Sending media in a chat room fails silently. If a photo upload cannot reach the server, the user gets no message. If a video upload hits a transport error, the send dialog keeps its "sending" title until the user cancels it. Cancelling a video while it is still uploading does not stop it, so the message can be sent anyway. Each failure should be shown, and a cancel should mean nothing is sent. A saved video should also play from its message button, opened through a content URI rather than a raw file path.

Today `ImageUploadThread.run` wraps everything in a catch that ignores the exception, and its own comment says any exception ends the thread with no message to the handler. The chat page therefore never learns that a photo failed. `VideoSendDialog` behaves the same way: when `response` is null it simply returns, and the comment admits the dialog keeps its sending title until the user cancels. Cancelling only sets a plain boolean `cancelled` that the upload stream never checks, and the result handler never checks it either. So a cancelled upload keeps running, and if it finishes, its result is handled as if nothing had happened. There is also a copy bug in the photo loop: it writes `bufferSize` bytes rather than `bytesRead`.

The fix belongs where each failure starts. The photo thread's catch should post a message with kind `kindImageUpload` and result `fail`, so the page can probably show its existing `chat_err_send_photo` toast. It should also close the file stream, and close the response stream and connection on success. The video dialog should post `tagFail` with its error text when there is no response. `cancelled` becomes volatile, because the upload thread reads it while the UI thread writes it. The counting output stream's `write` throws once `cancelled` is set, which aborts the transfer partway through. The handler also drops every message after a cancel. Both layers are needed: stopping the stream alone would still let a failure posted from the aborted request reach the dialog.

In the existing video-send test, I add a second pick and press `btn_dlg_SendVideoCancel` at once. I then run the main looper repeatedly with short sleeps so the background upload has time to finish or fail. Finally I assert that the count of conversations between Joon and me has not changed. A new test, `aPhotoOrVideoTheServerNeverGetsShowsItsFailure`, gets the video pick intent first and then stops the server. A photo pick must then produce the `chat_err_send_photo` toast, and a video pick must bring the dialog title `tv_dialog_SendVideoTitle` to `video_send_fail`. Checking the title, not just that the dialog exists, is what proves the dialog no longer stays in its sending state.

For the save-and-play test, the play intent is now probably given a content URI from the app's file provider instead of a bare path. The test therefore reads the bytes back through `getContentResolver().openInputStream` instead of `Files.readAllBytes` on the path. Robolectric does not start the manifest's providers by itself, so the test builds `FileProvider` against the provider info resolved for the `kr.co.cyvaria.chat.FileProvider` authority before it opens the dialog. After the save, the test also taps the video button again and checks that it plays the same bytes, which covers the case where the file is already stored.

The edge cases I care about are a cancel that races the request's completion, which the handler-side check covers, and the final partial buffer in the photo loop, which the `bytesRead` fix covers. Other parts of the save test stay as they are: the exact byte comparison, the progress bar reaching 1000, and `me.points == 80`.